On the paike gallery page, the font button misbehaves on higher-density screens. The first tap should make the text 2sp larger and the next tap should bring it back, on any screen density. Instead the size jumps because of how the starting size is read.

In PaikeInfoActivity, the font handler seeds `textSize` from `contentWebView.getTextSize()`. That value is in pixels. The click listener probably applies its sizes through a setter that treats the number as sp. At mdpi, pixels and sp happen to match, so nothing looks wrong. On an xhdpi screen, the starting value is already scaled by density and then gets scaled again, so the first tap blows the text up far past one step. The cleanest fix is to convert the seed to sp by dividing by `scaledDensity`. The rest of the cycle logic stays in one unit, and I don't have to rework each setter call to pass pixels.

The existing `paikeGalleryKeepsItsOwnTypes` test runs at the default density, which hides the bug. I'll pin it to the xhdpi qualifier. Right after launch, before the praise checks, the test should record the TextView's size and tap the font button. It should assert the new size equals the old size plus 2 × `scaledDensity` in pixels, within a small tolerance. It should then tap again and assert the size is back to the original.